The rental-combo appeal entity class starts with a lowercase letter, unlike its sibling entities such as ZCPayEntity and ZCPayDetailEntity. This breaks Java naming conventions and makes it look like a variable. It should be named consistently with the other ZC entities everywhere it is used.

The appeal entity returned by checkComboEndTime and zuCheComboAppealList is a class named in lower camel case, so every use of it reads like a field or variable. AppealItemViewModel takes it in its constructor and holds it in an ObservableField. The surrounding entities already use the ZC prefix in upper case, so I'm renaming the class to match rather than picking a new name like AppealEntity. Keeping the ZC prefix groups it with the other rental ("zuChe") types.

Because this is a pure type rename, nothing about behaviour changes. The item still builds timeText from getStartTimeStr and getEndTimeStr. Every reference has to move in the same step or the build fails: the entity file itself, the ApiService Retrofit signatures, the AppRepository wrappers, the observers in AppealListViewModel, and this item view model. Layout XML data bindings, ProGuard rules, or any other file that names the class probably reference it too and need a look.

On case-insensitive file systems, renaming the source file may need care so that version control records the case change. There is no logic to test. A clean compile, plus opening the appeal list to confirm Gson still deserializes the rows, is enough.